Copying a week's meals and pasting them onto a later week can land every meal one day early when the two weeks straddle a daylight-saving change. The week's day dates can also come out at noon instead of midnight when the app is used in the afternoon. Pasted meals should always land on the matching weekday, whatever the time zone, season or time of day.

When pasting, I take the millisecond gap between the target week's first date and `copy_from_start_week` and divide it by a day's length with integer division. Across a daylight-saving change the span is an hour short or long, and when it is short, 14 days comes out as 13 and `date(date, '+14 day')` shifts everything one day off. I round the quotient to the nearest whole day instead of truncating it. Any gap within half a day of a whole number is then right, and the existing `day_diff > 0` guard still leaves same or earlier weeks untouched. I'd rather keep the plain millisecond arithmetic than rewrite it with Calendar day counting, since rounding is all a one-hour skew needs.

The second cause is in `dateShifter`. It clears `Calendar.HOUR`, which is the 12-hour field, so `AM_PM` survives and an afternoon call yields noon rather than midnight. The doc comment even claims only minutes, seconds and milliseconds are zeroed. I switch to `HOUR_OF_DAY` and make the comment say midnight. A test should pin a DST zone, copy a week and paste it across the change, then check the meals land on the matching days. It should also check that week dates are at midnight when the clock is set in the afternoon.